Layout measure results in the handwriting padding node and in the max-intrinsics measure policy pass alignment lines as an opaque static field, P3.w_2.Y. The intent, no alignment lines, is hard to read, and it ties these layouts to an unclear holder. I want them to pass an explicit empty map so the meaning is plain.

In HandwritingPaddingNode's measure, the child's size minus the horizontal and vertical padding totals goes to measureScope.S. Along with it go a placement block and P3.w_2.Y as the alignment-line map. MaxIntrinsicsMeasurePolicy does the same with scope.S. That argument is probably a shared empty map, but the name does not say so, and the dependency on that class is unclear. Passing MapsKt.emptyMap() says "no alignment lines" directly and needs only the kotlin.collections.MapsKt import. I'm not adding a new constant, because the Kotlin stdlib already gives a shared empty singleton.

Width, height and the placement blocks stay as they are. Only the map argument changes. Other callers of S that pass P3.w_2.Y still need a look for the same swap. It is also worth checking whether anything downstream relies on reference identity with that field. A test should pin the reported size; the comment gives the example of a 116 x 66 child reported as 100 x 50 with 8 px padding. It should also check that the result's alignment-line map is empty.